The FAQ screen still calls helper and API names that no longer match what the rest of the app uses, such as AppUtils.isConnected, BaseApplication.getInstance, getPageContent and FirebaseInAppMessaging's unclear a(...) method. It should use the same calls as the other web-page screens, so that it builds against the shared code and behaves like them.

FAQActivity checks connectivity through AppUtils.isConnected. It fetches its page through BaseApplication.getInstance().getApiService().getPageContent(key). In onCreate it suppresses in-app messages with FirebaseInAppMessaging.getInstance().a(true), and the meaning of that call is unclear. The other screens, such as PrivacyPolicyActivity, PromoCodeListActivity, PaymentDetailsActivity and TermsAndConditionsActivity, now use setMessagesSuppressed(true), and PrivacyPolicyActivity fetches its page through BaseApplication.getApplication() and getPageUrl(key). This screen is the one left behind.

I keep the flow as it is and only switch to the names the rest of the app uses. The connectivity check becomes AppUtils.isNetworkAvailable. The request becomes getApplication().getApiService().getPageUrl(key), still handled by FaqCallback. Messages are suppressed with setMessagesSuppressed(true). The offline branch, the retry path and the way urlKey is passed all stay the same. I still need to check that FaqCallback can read whatever getPageUrl returns, since it was written for getPageContent. A test should confirm that the page loads when a network is available, that the no-internet layout shows when there is none, and that no in-app message shows on this screen.